Several UI tests each repeat the same "exit, then switch account" sequence inline: tap the exit button on the settings tab, idle, tap the switch-account entry in the dialog, and take the next activity. This should be one shared helper in the test host, so the flow lives in one place and the tests read simply.

In GroupJobsTest, logOff clicks btn_set_exit on tab 3 and idles. It then clicks exit_userId on the latest ShadowDialog and takes UTUHost.next() as the login activity before waiting for alice to go offline. SettingsTest has a private switchAccount helper doing the same through its settings(main) accessor. U8FeaturesTest inlines it before logging back in. Keeping three copies means any change to the exit dialog has to be made everywhere. I'm moving the sequence into a static UTUHost.switchAccount(MainActivity) that returns the following activity. It belongs in the host rather than a base-class method because UTUHost already holds the tab, idle and next helpers it builds on.

Every caller then calls it. That removes SettingsTest's private copy and the now-unused ShadowDialog imports in GroupJobsTest and U8FeaturesTest. logOff keeps its offline wait. There is no new behaviour to test. The existing switchingAccountReturnsToTheLoginScreen test still checks that the result is a LoginActivity. The re-login tests check that it still feeds UTUHost.login correctly.